The splash screen code no longer fits the updated routing and fragment APIs. The route lookup for the splash fragment may now return nothing, and the back-stack callback is not a proper listener object. The screen should build and open as before, without crashing.

Right now, on first creation, SplashActivity asks Business.getFragment for "/ypj/module/splash" and treats the result as a non-null BaseFragment. It saves the state store and hands the fragment to loadRootFragment. After that it registers on supportFragmentManager a plain Kotlin lambda that calls finishIfBackStackEmpty. With the routing layer moving on, as the Business.go and awaitResult changes elsewhere suggest, getFragment probably returns a nullable fragment now. The non-null declaration then no longer holds.

I'll declare root as nullable and load it only when present. I won't force it with a non-null assertion, which would just crash when the route isn't registered. I'll still save the state store before loading, as now. A null route leaves the activity with no root fragment. The listener only fires on back-stack changes, so whether the screen then closes still needs a look. For the callback, I'll build an explicit FragmentManager.OnBackStackChangedListener rather than a bare function value. That gives one concrete listener instance that is registered, and could be removed the same way. Tests should pin down three things: a recreated activity holds no duplicate root, a missing route doesn't crash, and emptying the back stack finishes the activity.